Several Robolectric test classes each carry their own copy of the same two helpers: one builds a Box from a name and a type, the other looks up the fragment in the activity's fragmentContainer. These copies should live in one shared place, so the suites stay consistent and new tests don't paste them again.

The shared test driver class already gathers helpers that tests use against the VokabelBox activity, such as click and idle. Right now, though, VocabularyTestTest, CardBoxTest and NavigationTest each have a private static box(name, type) that creates a Box and calls setName and setType. WordListFragmentTest has the same thing under the name newBox. AddWordsTest and WordExerciseTest do the same steps inline. WordExerciseTest also has a public static shown(activity), and VocabularyTestTest and CardBoxTest repeat that fragment lookup in their private shown() methods. I will put a static box(String, int) and a static shown(VokabelBox) into the driver class, with a short comment on what types 0, 1 and 2 mean. That needs the Fragment and Box imports there.

A shared test base class is another option, but these tests already call the driver's static methods. Static imports make the change smaller. In the callers I delete the duplicates and any Box imports that are no longer used. I keep the private shown() wrappers as one-line calls into the driver, so their call sites stay the same. Other code that used WordExerciseTest.shown needs checking. The behaviour of the tests must not change, so the existing suites passing unchanged is the check.